In the house list, the advertisement slot misbehaves when rows are recycled during scrolling. A recycled ad row can show a stale or duplicated ad. It can stay hidden after an ad becomes available. It can crash when the same ad view is already attached elsewhere. A leftover delayed retry can also fill a row that now belongs to another bind. The ad slot should show at most one current ad per bind, and old retries should have no effect.

Right now, binding an AdverHolder asks AdGdtAdHouseMainManager for a NativeExpressADView. If there is none, the bind hides `ll` and schedules a 3-second timer retry, which goes into mCompositeDisposable. If there is one, the bind adds it to `ll` and renders it. Nothing clears `ll` first, so a recycled holder builds up ad views. Nothing makes `ll` visible again, so a holder hidden by an earlier bind stays GONE even once an ad arrives. Nothing detaches the ad view from a parent it already has, and addView throws in that case. An earlier bind's timer is also still live and can act on a holder that has been rebound since.

I plan to keep the pending retry Disposable on the holder itself. At the start of each ad bind I remove it from mCompositeDisposable, which also disposes it, and null it out. Then I call removeAllViews on `ll`. In the success branch I set `ll` to VISIBLE and detach gdtAd from its existing parent before adding it. When I schedule a new timer, I store it on the holder. Tracking the retry per holder is cleaner than clearing the whole composite, because clearing would cancel retries for other visible rows. Tests should cover three cases. Rebinding one holder must leave exactly one child in `ll`. A rebind must dispose the earlier timer. Reusing an ad view that is already attached must not throw.